When a tester picks the custom server option at login and enters a base URL and a GraphQL host, the app should use those addresses after it restarts. Today the login screen saves them under keys written out by hand as literal strings. Nothing ties those strings to what the network setup reads back, so the two sides can silently drift apart and the custom server setting fails without any error. The login screen and the network layer should use one shared definition of where each custom URL lives, so the setting always takes effect.

Right now `updateUrlGraphQl` in `LoginViewModel` writes three values to `userDataStorage`. The first is the base URL, with a trailing slash appended when it lacks one. The other two are the order-fulfillment and jobs GraphQL endpoints, built by joining the GraphQL host to the path, with a slash added when the host lacks one. The keys are inline string literals. One looks like a full environment base URL, and the other two look like the path fragments themselves. The network module I'm adding builds its base, jobs and order-fulfillment URLs from the stored `ApiOption`. For `ApiOption.CUSTOM` it reads storage under `CUSTOM_URL`, `CUSTOM_JOBS_URL` and `CUSTOM_ORDER_FULFILLMENT_URL` from the services package, and falls back to the constant itself when nothing is stored. Writer and reader only agree if they use the same key, and hand-copied literals give me no such guarantee.

So I'll import those three constants and use them as the keys in `updateUrlGraphQl`. Duplicating the literal values on the reading side would keep the fragility, so the constants it is. The stored values and the slash handling stay as they are. "x" and "x/" both still give "x/". "h" and "h/" both still give "h/ppup2/jobs/graphql" and the matching order-fulfillment path. Only the key each value goes under changes. Whatever else reads these three keys, including `ApiUrlProvider` or any settings screen, still needs a look so it uses the same constants.

A test should use a fake `UserDataStorage` and call `updateUrlGraphQl` with and without trailing slashes on both arguments. It should then assert the exact values stored under `CUSTOM_URL`, `CUSTOM_JOBS_URL` and `CUSTOM_ORDER_FULFILLMENT_URL`. A second test should check that with `ApiOption.CUSTOM` selected, the module's `baseUrl`, `jobsUrl` and `orderFulfillmentUrl` return those stored values.